The old-version test classes label their sections and class doc comments with bare job numbers such as "29 orders", "(30)" or "jobs 23-25". These numbers mean nothing to someone reading the tests, and some collide: 35 stands for both account safety and settings. The labels should name only the feature area, so the comments stay clear and don't need updating when the numbering changes.

Right now OldOrderJobsTest has a class Javadoc listing "orders (29), cashier (30), invoices (31), finished trips (32), account safety (35)". Its section dividers repeat those numbers, as in "// ---- 31 invoices ----". OldLocalJobsTest does the same with 33, 34 and 35. OldSearchJobsTest and OldRouteJobsTest cite ranges like "jobs 23-25" and "jobs 26-28". The numbers probably point to some external job list, and nothing in the tests explains them. They already clash, since 35 appears in two classes for different areas. I could add a legend mapping numbers to features, but that would be one more thing to keep in sync. Removing the numbers and keeping the feature names is simpler, and the names already say what each section covers.

This is comment-only work. Test method names, annotations, the RobolectricTestRunner setup and all assertions stay as they are, so no behaviour changes and no new test is needed. The one check is that the suites still compile and run the same. I'll apply the same cleanup across every Old*JobsTest class, and any other test or doc file that carries these job numbers probably needs a look too. The descriptive parts of each label stay as they are, for example "account safety, replace phone (old API)" and "against the stubs/ server".